The ad callback parameters in WisdomTreeActivity are still named mSdkType. That "m" prefix is the field convention, not a parameter one. The AdListener interface and its other implementers are moving to plain camelCase parameter names, so this Kotlin override should use the same naming. It is a readability cleanup, and the behaviour of the interstitial request and display must not change.

The anonymous AdListener in WisdomTreeActivity overrides onAdClick, onAdLoad and onAdShowEnd. Each override takes a final Int parameter called mSdkType, which copies the name in the Java interface. The "m" prefix reads like a member field, so it is misleading on a parameter. I am renaming the interface parameter to sdkType, and fixing similar oddities elsewhere at the same time: cleansize, MemInfo and CleanConst in other classes. This Kotlin implementer should follow the same change so the codebase stays consistent.

In Kotlin, an override that uses a different parameter name than a Kotlin supertype gets a compiler warning, but AdListener is a Java interface, so no such warning or named-argument issue applies here. That makes aligning the name with the interface a matter of consistency; the alternative would be leaving the override alone while the interface changes. None of these bodies read the parameter. onAdClick and onAdShowEnd are empty, and onAdLoad only logs isSuccess and branches on it, so nothing else in the bodies needs to change. Behaviour is identical: the request to AdUtils.requestAd with position 199 stays as it is, and a failed load still shows nothing. No new test is needed beyond confirming the build compiles. Other Kotlin implementers of AdListener probably deserve the same check.